The about page's 检查更新 update dialog is currently a plain alert with one line of text, and the forced-update screen is just two bare buttons. The update flow should get a proper dialog instead. It should offer the new version with 暂不更新 and 立即更新. During the download it should show a progress bar, with an 安装 button once the download is complete.

Right now UpdateDialogLambda carries its state as a PagingRetryLambda and its version info as an ItemFormScreen. Those types don't match what the update dialog actually passes around. ModalRefresh.show builds an AlertDialog by hand, with the text and a confirm button chosen by needUpdate and by whether read has reached total. I want the dialog content to live in UpdateDialogLambda, rendered inside a dialog surface. For that, its fields and constructor need to take the real actions: an AppExitAction that runs the install, and a UrlLauncherAction that starts the download.

ModalRefresh.show then shrinks to a call into the new dialog composable, taking typed UrlLauncherAction and AppExitAction parameters. ScreenRenderer has to construct those two types in place of UpdateDownloadAction and UrlLauncherActionHolder. The install action should only appear when total is positive and read is at least total. Progress should fall back to 0 when total is 0, so there is no division by zero. A test should check that downloading picks the progress view rather than the offer, and that the install button shows up only once the download is complete.